The scene where opponents join as the player reaches each new tier no longer fits its base game-state class. The lifecycle methods, shared fields, camera calls and global render references it uses have been renamed or reorganised. As a result it no longer builds, and its setup and cleanup would not run at the right moments. I want this scene brought in line with the current base-class API. It should keep its behaviour: random top gear per bike type, opponents spawned with the camera fly-by, scoring on a win, and the brief bonus message. The other stages have already been updated.

Today ScoreScene overrides enter, reset, leave and destroy, and calls super on each. Its update spawns a rival whenever the player's tier climbs past the current level. It does this using a nextRival counter, the rivals array, a Camera2 helper and a cutscene flag that suspends normal updates during the fly-by. The base class now exposes load, resetRace, render, drawHud and unload. It names its shared state differently: playerWon, pointsA and pointsB, noHints, racerCount, opponents, camera, and trackYaw for the heading. Frame time, the 3D graphics and the number font now hang off GameScene instead of MainCanvas. The sibling stages, such as CheckpointStage and StageTwo, have already moved to these names. So this file is the one left calling methods and fields that are gone.

The fix is to follow the base class, not to keep local aliases. The base constructor's comment already says load must run before update or render. A leftover enter override would at best not compile, and at worst sit unused so that the maxGear randomisation never happens. The same goes for resetRace. I rename the overrides, switch the sound call to stop, and move the camera sequence onto the new camera API. That means snapToTarget in place of following, setDirection and setTargetPosition for offset and focus, setTargetDistance and the distance and targetDistance fields in place of zoom, and updateOrbitCamera on the racers. The call that replaces moveTo is updateDistance, which is an unclear name. I need to confirm it really re-aims the camera at the player's position before phase 2 relies on it.

There is no leave any more, so the graphics3D.releaseTarget call that lived there has to go somewhere. Since render is where the base class binds and draws the 3D pass, I put the release at the end of render, after super.render. The bonus text is 2D, so it moves into drawHud, after super.drawHud. It is probably drawn once the 3D target is released, but I want to check the order in which GameScene calls render and drawHud.

One thing needs care. The spawn counter now lives in racerCount, the same field the base constructor fills with the value passed to super, which is 3 here. resetRace sets it back to 1. Whether load alone leaves it at 3, and what that does to the racerCount < opponents.length guard on the first race, still needs a look at the base class and at who calls resetRace. The tier clamp at 3, the spawn at track segment 10 facing trackYaw, and spareCounter set to racerCount + 2 should keep the same meaning.

Outside this file, GameState itself has to really provide every name used here. That includes opponents, racers, camera, noHints, pointsA and pointsB, along with the GameScene statics. Anything else that subclasses GameState or calls the old lifecycle names needs the same treatment.

A test should check the following. After resetRace, racerCount is 1, level is 1 and no cutscene is pending. Crossing into tier 2 spawns exactly one opponent into racers at index racerCount + 1 and switches noHints on. The fly-by goes from phase 0 to 1 when camera distance drops under 22, from 1 to 2 above 140, and ends when distance is back under 22, with snapToTarget restored. A stopped win adds pointsA, pointsB and the bike price to the total score, skipped under free play. The bonus text stays up for less than 2000 ms and then clears. maxGear also lands in the expected range for each bike type after load.